MultiActionHandler is meant to be an ordinary Kotlin one-argument function that Compose and Kotlin callers can invoke. Today it names Function1 and Unit without importing them and returns `Unit.a`, not the Kotlin Unit singleton. It should implement Kotlin's standard Function1 and return Kotlin's Unit from every branch, so that callers receive the types they expect.

Right now the class declares `implements Function1` and returns `Unit.a` from all three branches: the two placement cases that call `s.a.g` and the default path-building case. The file imports only `android.graphics.Path`, so those names can only resolve inside `app.core`, if they resolve at all. `Unit.a` is not how Kotlin exposes its singleton. Probably this either fails to compile or hands callers an object that is not `kotlin.Unit`. That would break any caller that casts the result or compares it by identity.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` in every case, including the default branch after `HashUtils.j`. The sibling lambda classes are moving to the same imports, which keeps them consistent. Some of them assign `UnitResult.INSTANCE` or `UnitValue.INSTANCE` to a `Unit` local, and whether that holds still needs a look. No branch logic changes. A test should invoke each kind (0, 1 and default) and assert that the result is `Unit.INSTANCE`. It should also check that an instance is a `kotlin.jvm.functions.Function1`.